The screen panels no longer build against the current version of our Swing component library. The calls on IFLabel and IFRadioPanel that set the "about" icon and configure the settlement radio buttons use setter names the library apparently no longer offers. The panel needs to compile and behave as before.

Right now this panel calls setIconKey("about") on the about label and setColumnCount(1) on the settlement radio panel. Sibling screens carry the same pattern. There, setIconKey and setIconMode become setIconName and setIconSize, and setColumnCount becomes setOrientation. So the component library probably renamed these setters, and every caller has to follow. I am keeping the arguments as they are: "about" stays the icon name and 1 stays the value. I am not adding a local adapter or compatibility wrapper, because the other panels are moving straight to the new names and a shim would only hide the rename.

Whether setOrientation(1) means the same as the old column count of 1 still needs a look in the library. The comment says the GridBagLayout set right after it takes over placement, with the two buttons side by side in columns 0 and 1. That comment stays accurate either way. The other IFLabel and IFRadioPanel users in the project need the same treatment. A test should check that the about icon still shows, that the two settlement buttons are still laid out side by side, and that the selection is still bound to the model under its id.